The left type list adapter, MealLeftAdapter, refers to its colours, item layout and title view through raw integer resource IDs. Nobody can tell which colour or layout is meant, and any regeneration of resource IDs silently points these calls at the wrong resources or crashes them. The adapter should refer to its resources by name, so that it stays readable and keeps working as resources change.

Right now onBindViewHolder picks the title text colour and background colour with literal ints, 2131099848 or 2131100069 for text and 2131100104 or 2131099684 for background, depending on whether position equals selectedPosition. onCreateViewHolder inflates 2131559004, and the ButterKnife @BindView on tvItemTitle uses 2131364548. These numbers only hold as long as the generated R values never shift. Adding or removing any resource can renumber them, and nothing at compile time would catch it. The fix is to use the named R constants. Going by the naming in the other adapters that use the same numbers, I map them to R.color.main_blue, text_gray, white and bg_unselected, R.layout.item_meal_left, and R.id.tv_item_title. For that the file needs an import of zaltefen.io.R.

The selection logic stays exactly as it is. Both colours are still set on every bind, so a recycled row never keeps a stale highlight. Only the resource references change. Sibling adapters such as CourseDateAdapter, GetIntegralAdapter and MineCourseOrderAdapter get the same treatment. I need to check that each named resource really exists with the expected value, especially bg_unselected and the layout name. A quick check should confirm that the selected row shows the blue text on white, the others show gray on the unselected background, and the view binding still resolves.